On the subject detail screen, reused list rows show stale layout. The description block at the top decides whether its scrollbar is visible only once, when the row is first created, so after the data changes, a long description can lose its scrollbar or a short one can keep it. Season rows also keep the item spacing from their first bind: a row first set up with two episode rows and later rebound as a single-row season keeps the old spacing. Each bind should reflect the current content so the scrollbar and episode spacing are always correct.

Two separate staleness problems sit in the adapter, and both come from doing per-content work only once per holder instead of on every bind. In `TopHolder`'s constructor an `OnPreDrawListener` is registered on `topIpDesc`. Just before the next draw it removes itself, reads `getLineCount()` and shows the scrollbar only when the text has more than two lines, and returns false to cancel that pass. The comment says as much: it runs once per holder. `onBindViewHolder` sets new text with `setText(ipDetail.getDescp())` but never triggers the check again, so the visibility decision belongs to whatever text was present at the first layout.

The fix I want keeps a reference to that listener in a field on `TopHolder`, `descPreDrawListener`, so the bind path can register it again after each `setText`. Before adding it I remove the same instance. That keeps rebinding before a draw has happened from registering it twice, and removing a listener that is not registered does nothing. The listener still removes itself when it fires, so it runs once per bind rather than once per holder. The constructor keeps its own registration, which does no harm because the first bind removes and re-adds the same object. I'll update the comments to say "next draw" and "once per bind". I could compute the line count directly in bind, but the count is only valid after layout, so waiting for pre-draw is still the right moment. Each bind cancels one draw pass because the listener returns false. That is the existing behaviour repeated, and it probably costs only one frame.

The second problem is in the season rows. One branch hides `seasonName` and uses a horizontal `GridLayoutManager` with span 2. The other shows it and uses span 1. Each branch passes the matching span count to `EpisodeItemDecoration`. Today the decoration is added only when `getItemDecorationCount() == 0` or the first decoration is null. A recycled holder therefore keeps the decoration from its first bind. The comment claims this avoids stacked spacing, and it does, but a holder first bound as span 2 and later as span 1 keeps computing offsets with 2.

Rather than try to detect whether the existing decoration already has the right span, I'll remove the decoration at index 0 when the count is greater than zero and then always add a fresh one. The count guard matters because `removeItemDecorationAt` rejects an out-of-range index. This assumes the season list carries only this one decoration. I still need to check that nothing else in the project adds a decoration to `seasonList`, or the wrong one could be removed. Building a new decoration object on every bind is cheap, and the layout manager is already recreated on every bind anyway.

Nothing outside this class should need to change. The listener field is private to `TopHolder`, and the decoration handling stays inside the season branch. I'll keep the Chinese comment about the two-line threshold as it is, since that rule isn't changing.

For tests, I'd bind a top holder with a long description, then rebind it with a short one, and assert that the scrollbar visibility follows each binding after a layout pass. I'd also check that rebinding twice without a draw in between doesn't run the check twice. For seasons, I'd bind one holder through the span-2 branch and then through the span-1 branch. Afterwards `getItemDecorationCount()` should still be 1, and the offsets should match a single row.